In the overcast color step of Plane, two local variable names say the wrong thing. One is called sunAzimuth but holds the plane's vertical center, and one is called sunX but holds a haze amount. Please rename them to match what they hold, so readers are not misled. Behavior must not change.

The code computes box.y + box.height / 2 and passes it to getOvercast().colorAt as the sample position. It stores this in sunAzimuth, but the value is the vertical midpoint of the box and has nothing to do with the sun's azimuth. Likewise, the result of SkyModel.getHazeAmount(alpha) goes into sunX before being handed to ColorBlender.blend, though it is a haze factor, not a coordinate. These names look like leftovers. They invite someone to wire in real sun data here by mistake. I'll rename them to centerY and hazeAmount, matching the expression and the function that produces each.

This is a pure rename of two locals inside one block, so no other call sites need updating. The alpha branch, the zero fallback and the blend call keep the same inputs. No new test is needed. Existing rendering behavior, if covered, should still come out identical.